When a notification id or push token sent to the gateway contains a '?', '#' or '/', the downstream call to the notification API goes to the wrong place. The character starts a query or fragment, or splits the path, instead of staying in its own path segment. For example, archiving "n1?x" drops the "?x". The gateway should pass these values through intact as single, percent-encoded path segments for archive, mark and push-token unregister calls.

Right now archiveNotificationUri, markNotificationUri and unregisterPushTokenUri build a string with Kotlin templates, putting the id, action, platform or token straight into the URL text. Then they hand that string to UriComponentsBuilder.fromHttpUrl. The parser runs on the combined text, so a '?' in an id begins a query, a '#' begins a fragment, and a '/' adds a path segment. The later .encode(StandardCharsets.UTF_8) only encodes each component after that split, so it can't undo it. One comment even calls this a constraint on callers rather than something the builder deals with.

I want the template to have {notificationId}, {action}, {platform} and {pushToken} placeholders, and buildAndExpand to fill them in. Once encode() has been applied to the builder, the variable values get strictly encoded when expanded. That way reserved characters such as '?', '#' and '/' become %3F, %23 and %2F and stay inside their segment. I could instead percent-encode each value by hand before building the string, but that risks double encoding once encode() runs. Doing it three times also repeats the same fix. The builder's own variable mechanism is the tidier choice. Only the callers' values go through expansion, while notificationApiUrl stays in the template. The other builders, such as registerIosUri, still need a look in case they have the same pattern.

The comments should now describe encoding, not a restriction. A controller test should send ids like "n1?x" and "n2#x" and a token like "i-1?x", then assert that the recorded downstream paths carry %3F and %23 within the expected segment.